The listener contract for the CPM fill loader has a vague name, AdListener2, that says nothing about its purpose. Some parameter names are also misleading, such as a count of attempts called "seconds". Callers and maintainers need names that match what these things actually are.

CpmFillLoader keeps a field typed as AdListener2, and setListener accepts one. The interface's own doc says it receives the single result of a CpmFillLoader, so it is really the fill loader's callback. The generic name hides that. scheduleShow names its int parameter "seconds", but the value goes straight to DelayedShowThread and is meant as a number of attempts. Anyone reading it would guess at a delay duration. I'm doing only renames, with no change in behaviour. The interface moves to CpmFillListener, the field and setListener take that type, and "seconds" becomes "attempts" in both the signature and the javadoc.

Every implementer and import has to follow. BannerAdCallback changes, and while there I'll fix its onAdLoaded second parameter, which is misnamed "error" but is really the pid. Other implementers probably need a look too. DelayedShowThread's constructor argument should probably be checked so its meaning matches "attempts". A compile-level check that all callers use the new type is the main test. The early return in scheduleShow when primaryLoaded && primaryReady stays unchanged.